The story comments screen no longer compiles. The request error handler and the story-comment creation payload now use different parameter names, and this view model still calls them with the old ones. Update it so leader detection and comment posting build and behave as before.

StoryCommentsViewModel feeds `isLeader` from `apiRequestErrorHandler.performRequest`, passing `default = false` and `request = { isGroupLeader(groupId) }`. When sending a comment it builds `CreateStoryComment` with `text`, `storyCommentType`, `mentionedUserIds`, `image` and `scriptureBibleVerse`. Across the groups code, parameter names are being aligned: `createSpace` now takes `groupId`, `validateGroupMemberInvite` takes `smallGroupId`, and the nav args use `smallGroupId` and `isNewGroup`. Here the handler now expects `defaultOnFailure` and `block`, and the payload expects `content`, `type`, `mentionedUserIds`, `imageFile` and `verse`.

I am keeping named arguments instead of switching to positional ones. For the payload this matters most: several fields are probably nullable, and naming them stops the image and the verse from being swapped. The values stay the same: `false` on failure, the same `isGroupLeader(groupId)` call, and the same text, type, mentions, file and selected verse. So the resulting behaviour should not change. A test should check that a failed leader request still yields `false`. It should also check that a posted comment carries the given text, type, mention ids, image file and verse in the matching fields.